The JSON model classes tag their fields and enum constants with an annotation under an unclear short name, `c_2` with attribute `a`, imported from a package path `com.google.a.a`. The same JSON names should be declared through Gson's standard field-naming annotation so the wire mapping is readable and plainly tied to Gson.

In PlaceablePlayersResponse, the `fromBench` and `fromField` fields carry `@c_2(a = "from_bench")` and `@c_2(a = "from_field")`. These annotations map the Java names to the snake_case keys in the feed. A reader cannot tell from the name `c_2` what it does. The same pattern shows up in Offering, Request, OfferingsSort, the MarketDenial and LineupError enums, the newsfeed Type enum and DetailedItemTracking. The PlaceablePlayersResponseDeserializer also uses short type names like `v`, `w` and `z` where Gson's JsonDeserializer, JsonElement and JsonObject would be expected.

I want a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, including the ones that differ from field names such as "markings" and "already_in_selection". I'm not renaming fields to drop the annotation, because most keys are snake_case. The Type enum comment that mentions `c_2` needs updating too. A test should deserialize a sample like `{"from_field":[], "from_bench":[]}` and some enum values to confirm the keys still map.